In EntrustDataManager, the market code read from STEP_SCDM sits in a local named `market_name`. The name is misleading, because the value is a market code and not a display name. It also breaks the camelCase style used around it. Rename it so readers don't confuse code with name.

The method reads the contract code from STEP_HYDM into a variable called `contractCode`. It reads the market code from STEP_SCDM into one called `market_name`, and only uses that value when it passes it with `contractCode` to `isSupportTAS` on the current trade data. The snake_case name clashes with the camelCase locals next to it. It also suggests a human-readable market name, which could lead someone to pass the wrong value or to look up a display name that is not there. I'll rename it to `marketCode`, which matches `contractCode` and says what STEP_SCDM holds.

This is a pure rename inside the method. The null check on `currentTradeData` stays as it is, so `isTAS` still stays the empty string when no trade data exists. I should search the rest of the method for any later use of `market_name` and update it too. If it is only used in the `isSupportTAS` call, nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming that it compiles.